The zoom level the tracking screen uses when centring on the user goes by two misleading names. The fragment calls it initialUserLocation, as if it were a position, and the presenter calls it zoomFactor. One clear, consistent name across both would stop readers misreading its purpose.

Today the fragment holds a value of 17f in a field named initialUserLocation. Its doc comment says it is only passed to the presenter at creation, and createPresenter hands it to TransportTrackingPresenter. There it becomes zoomFactor and goes to CameraUpdateFactory.newLatLngZoom in onMapPermissionGranted once the current location arrives. So the value is a camera zoom level for the user's position. It is not a location, and not really a "factor" either, since newLatLngZoom takes an absolute zoom. I am renaming both to userLocationZoom so the meaning and the link between the two classes are obvious.

This is a pure rename with no behaviour change. I keep it as a constructor parameter rather than moving the constant into the presenter, because the fragment's comment shows that passing it in is intended. The comment inside onMapPermissionGranted also needs the new name. Any other call sites constructing TransportTrackingPresenter probably use positional arguments, but they still need a check. Existing tests only need the camera update to keep using the passed-in zoom.